Several screens with a bottom wheel picker each carry their own exit-animation callback to hide the picker once it slides out. WithDrawRecordActivity uses a callback named ResetPwdCallback, which is unclear. The hide-on-exit behaviour should be shared and consistent across these screens.

Right now WithDrawRecordActivity attaches `new ResetPwdCallback(this)` to `exitAnimation` before starting it on `selectionBottom`. It hands the whole activity over, so that callback probably reaches into the activity to hide `selectionLayout`. DepositcardAddActivity and TransQueryActivity follow the same pattern with their own activity-bound listeners. The cardmanager ExitAnimationListener already does the job, setting a view to GONE in `onAnimationEnd`, but it is package-private and tied to DepositcardAddActivity's `selectionLayout`.

I am reworking ExitAnimationListener so it is public and takes the picker View directly. Then each screen passes `selectionLayout`, or `pickerLayout` in TransQueryActivity. The listener needs no access to activity fields this way, which beats making every activity expose its layout. Each call still creates a fresh listener, so repeated closes behave as before. ResetPwdCallback may become unused and needs a look before I delete it. A test should check that after the exit animation ends, the view passed in is GONE, and that it stays visible while the animation runs.